The big-avatar viewer screen does not build against its helper classes. It calls a lifecycle method under a name the standard API does not offer. It also constructs listeners and callbacks for the avatar pre-draw sizing, the take-photo and select-photo checks, and the camera permission request under names that do not match the classes meant to handle them. The helper that sizes the avatar also refers to a field name the activity does not use. The screen should compile and behave as intended again, with the presenter following the activity's lifecycle and every button reaching its intended handler.

Right now the activity creates a PersonalInfoEditorPresenter and registers it through `getLifecycle().a(presenter)`. That short method name is unclear, and the real Lifecycle API for registering an observer is `addObserver`. The same call appears in EditInfoActivity and ProfileSettingActivity, so I am fixing all three the same way and the presenter gets lifecycle events everywhere. The rest of the activity wires helper objects by class name: a pre-draw listener on `mAvatar`, the `checkFuncAble` callbacks for `take_pic` and `select_pic`, and the camera permission callback. Those names are probably stale, because the classes that actually do the work are named differently.

I will point each call site at the matching class. The pre-draw listener becomes AvatarLayoutPreDrawListener. That class reads `activity.mainAvatar`, but the field here is `mAvatar`, so I am changing it to use `mAvatar`. The alternative would be renaming the activity's field, but `mAvatar` is used throughout `initViews` and elsewhere, so fixing the listener is the smaller move. The take-photo and select-photo checks go to AvatarModifyHideCallback and AvatarModifyCheckCallback. The first name is unclear for a take-photo path, so I still need to read both classes and confirm each does what its button expects before I wire it. The camera permission goes to AvatarCameraPermissionCallback.

The callbacks live outside the activity class, so anything they call back into cannot be private. `handleSelectPhotoResult` probably gets invoked from one of those helpers, so I am relaxing it to package-private rather than public. That keeps access limited to the same package. I still need to check what else the helpers touch on the activity, since other private members may need the same treatment.

The mystery-user branches and the null-presenter guards stay as they are. A test should confirm that the pre-draw listener removes itself on its first call and sets `mAvatar` to a square whose side is the smaller of screen width and height. After that it should kick off one serial avatar load. Each button should reach `checkFuncAble` with the right callback, and the camera path should request the CAMERA permission only when `checkSdcardAlertWindow` passes. Finally, a full build should confirm the three activities and their helpers compile together.